When a push message arrives while the news screen is visible, the messaging service sends a broadcast whose action is a hard-coded string literal. The news screen's receiver has to match that exact text. The action should come from a single shared definition so the sender and the listener cannot silently drift apart and break live news refresh.

Right now `onMessageReceived` in `CloudMessagesService` checks `isNewsVisible`. If it is set, it builds an `Intent`, sets its action to the literal "provodnik_new_news", adds `FLAG_INCLUDE_STOPPED_PACKAGES` and calls `sendBroadcast`. The receiving side, probably in the news presenter, registers an `IntentFilter` for the same text. A typo or rename on either side would stop delivery with no compile error.

I'll declare a public constant `NEW_NEWS_BROADCAST_ACTION` on `NewsPresenter`, since the presenter owns the receiver and is the natural place for its contract. The service will import `NewsPresenter` and reference that constant. I'll keep the string value identical so behaviour doesn't change, and the receiver registration in the presenter must use the constant as well. A separate constants class is an alternative, but one shared action doesn't justify it. A test should confirm that a received message, while news is visible, produces a broadcast whose action equals the presenter's constant.